The Wi‑Fi safety screens share one layout binding (ActivityWifiSafeBinding) and one base activity. TrafficSafeActivity still refers to them by names that no longer match what the shared base class, layout, adapter, splash helper, view model and finish page expose. As a result it drifts from its sibling screens and will not build against the shared pieces. I want the traffic screen to use the same names as the network, bodyguard and Wi‑Fi safe screens, with no change in how the scan, result and guide flow behave for users.

TrafficSafeActivity does what its siblings do. It opens the page through viewModel.openPage and turns the splash off. It fills a loading list through FunctionLoadingAdapter inside the included scan layout, and it starts a looping Lottie animation with title, subtitle and progress text. When the scan finishes, it shows either the guide finish page or the plain finish page. Today it reaches all of this by older names: initList as the setup hook, SplashAdHelper.setShowSplash, binding.scanLayout with txtTitle, txtSubtitle and txtProgress, binding.backButton, adapter.submitArray, FunctionViewModel.FunctionKind, viewModel.openGuideItem and loadAndShowAd on the finish page.

The other activities that share ActivityWifiSafeBinding are moving to one vocabulary. That is initView for setup, SplashAdHelper.setEnabled, binding.loadingLayout with titleText, subtitleText, progressText, progressBar and animationView, binding.closeButton, adapter.updateItems, FunctionViewModel.getSize(), viewModel.onGuideClicked and loadAndShowFinishFlowAd on the finish page. Because the binding is generated from one layout, the include id and the view ids are the same for every screen. The traffic screen can't keep its own names once the layout and shared classes change. It has to follow them or it stops compiling.

I could add aliases or wrapper functions so the old names keep working. I don't want that. It would leave two names for each concept in the shared classes and let the screens keep drifting apart. A straight rename in this activity is smaller and makes it read like NetworkSafeActivity and WiFiSafeActivity. The override matters most: if initList is no longer an abstract hook on AbstractActivity, the setup code has to live in initView or it never runs. The recycler view, adapter and close-button listener would then be missing with no obvious error.

Two spots need more than a mechanical rename. The guide branch used to check FunctionViewModel.progress > 0 before calling showGuideItem, and now it checks FunctionViewModel.getSize() > 0. That is probably about whether there is any guide item left to offer, which fits showGuideItem better than a progress value did. I should confirm in FunctionViewModel what getSize counts so the guide prompt still appears in the same cases. The bindNextGuide parameter type also moves from FunctionKind to GuideItem. Whatever feeds it, probably guideItemData, must emit that type, and setNextGuide must accept it.

The rest of the flow stays as it is. isScanning is still set, the insert ad still loads, the close button is still shown, the loading root is still hidden and the animation is still cancelled. FunctionViewModel, SplashAdHelper, FunctionLoadingAdapter, the finish page view and the layout all need to carry the new names. The other Wi‑Fi screens are being brought in line alongside this one, and I should check for anything else still calling the old names.

A test should pin the behaviour, not the names. Launching the screen should populate the loading list, and the close button should stop the scan. When the scan finishes, the loading layout should be hidden, the close button shown, and the correct finish page visible for guide and non‑guide mode. In guide mode, the next guide should be requested only when the view model reports a size above zero. Tapping the guide button should call onGuideClicked and finish the activity.